User data is spread across several parallel types. There are different UserInfoModel classes and different user repository interfaces in different packages, so the same user can have several types. The registration repository also declares a non-null user info in setRegistrationState and getRegistrationState, but the implementation accepts and returns null. I want one user info model and one user repository contract that every layer uses, with nullability that matches real behaviour. Then presenters, use cases and the synchronisation proxy stop depending on mismatched types.

Today SCUserRepositoryImpl implements UserRegistrationRepository and works in app.model.UserInfoModel. Its userSubject carries that type. setRegistrationState maps the value through userMapper.toUserModel and stores it. It then emits a_2.d(userInfo), or a_2.a() when the input is null. getRegistrationState maps the stored user back with toUserEntity on every call. The interface declares setRegistrationState(state: UserInfoModel) and a non-null return for getRegistrationState, but the implementation takes a nullable value. The contract disagrees with how the class is actually used. Callers elsewhere import com.stepstone.base.domain.model.UserInfoModel, com.stepstone.base.data.model.UserInfoModel or hk.UserInfoModel, with matching UserRepository types, so the same data has several names.

I'll settle on app.model.SCUserInfoModel and app.repository.UserRepository and rename the interface in place instead of adding an adapter. In this class that means changing the implemented interface, the subject's type parameter and both overrides. The now-redundant import of the domain SCUserInfoModel goes away. I'll make setRegistrationState, getRegistrationState and saveUser nullable in the interface so that the null path is part of the contract.

Every consumer has to move too: SCGetUserInfoSyncUseCase, SCUserDataSynchronisationProxyImpl, the apply and profile presenters, and SCUpdateUserProfileUseCase. Several of them call getUserInfo, updateUserProfile or saveUserInfo, so I still need to check that the unified interface provides those. SCGetUserInfoSyncUseCase returns a non-null SCUserInfoModel from the now-nullable getRegistrationState, which needs a look. A test should check three things: a null input emits a_2.a(), a non-null input emits a_2.d with the same instance, and the mapped model is stored before observers are notified.